The application class does not build. Its startup code depends on auth, crash-reporting, payments, reactive-stream, scheduler, startup and value-holder packages that none of the project's dependencies supply, so the process cannot even be assembled. Other screens already call the real sign-in SDK, Firebase Crashlytics, Stripe and RxJava directly. Startup should use those same libraries and still behave as it does now: multidex on attach, crash collection with the app version key, payment setup, multi-region sign-in, and auth state delivered on the main thread once all four auth values are known.

Right now attachBaseContext calls BaseContextSetup.install. onCreate turns on crash collection through CrashReporter and sets the APP_VERSION key to "5.3.2(276)", then registers the process lifecycle observer. It initializes payments with PaymentConfig.publishableKey and starts AuthApp with the region configs. It then merges four auth streams (token, refresh token, user, loading) with EventStream.combineLatest into buildAuthState, moves delivery to MainSchedulers.mainThread(), and routes results to onAuthStateChanged and errors to logAuthError. The handle goes into a SubscriptionHandle field. buildAuthState takes four ValueHolder arguments and casts their values.

None of these types line up with what the rest of the app uses. AuthManager.getInstance returns FronteggAuth through context.fronteggAuth, so assigning it to an AuthSession variable cannot type-check. LoginActivity already keeps an RxJava Disposable, and BaseCompatActivity already logs through FirebaseCrashlytics. The imported packages probably resolve to nothing on the build path, so the fix is to bind every call to its real library.

I map each call one to one and keep the arguments. BaseContextSetup.install becomes MultiDex.install. The CrashReporter calls become FirebaseCrashlytics.getInstance() with setCrashlyticsCollectionEnabled(true) and the same setCustomKey. PaymentInitializer.init becomes PaymentConfiguration.init. AuthApp init becomes FronteggApp.Companion.initWithRegions with the same positional arguments. I still need to check that true, true, null, false mean the same thing in that signature. On the auth side, the four sources become getAccessToken(), getRefreshToken(), getUser() and isLoading(), each with getObservable(). They feed Observable.combineLatest with the existing MyApplication::buildAuthState reference as the four-argument combiner, observed on AndroidSchedulers.mainThread(). The field becomes Disposable, and buildAuthState takes NullableObject. I could write thin adapter classes under the old names instead, but the neighbouring files have already moved to the real types. An extra layer would only hide the SDK and add code to maintain.

Some behaviour has to survive the switch. Rx combineLatest, like the old stream, emits nothing until every source has emitted once, then emits on any change with the latest of each. The existing comment on that stays true. The casts in buildAuthState must still throw ClassCastException for an unexpected type inside the stream, so the failure reaches logAuthError rather than crashing. The isLoading value should arrive as a boxed Boolean. Order matters too: the sign-in SDK must be initialized before AuthManager.getInstance reads context.fronteggAuth. KTCommon.logOut catches IllegalStateException when the SDK was never started, which suggests access before init throws. The static instance and mainHandler are still assigned only in onCreate, so earlier reads still see null.

Beyond this file, the build needs dependencies for the sign-in SDK, Crashlytics, Stripe, RxJava 3 with its Android schedulers, and multidex. Any other class that still imports the old package names needs the same treatment. I also want to look at wherever subscription is disposed, since its type changes from SubscriptionHandle to Disposable.

A unit test should call buildAuthState with NullableObject values and check that each AuthState field is filled from the right argument. It should also confirm that a wrongly typed value raises ClassCastException. A test with subject-backed observables should show that no state is delivered until all four have emitted, and that each later change produces one new state on the main thread. Beyond that, the module compiling and the app starting without an exception in onCreate is the first thing to confirm.